When the tests run under more than one Robolectric graphics mode, every sandbox after the first fails to reach the test server. Each sandbox's test setup should make sure a server is running for it, so the full suite passes in every mode.

Right now serverUrl() decides whether to start the BestAppsServer by looking at the "bestapps.server" system property. System properties are JVM-wide, but Robolectric gives each sandbox its own copy of the statics, once per graphics mode. So the second sandbox sees the property already set and skips startup. Its own static server field is still null, and any code in that sandbox that uses AppTestSupport.server probably fails or talks to nothing.

The fix is to test the field itself, server == null, because that field is per-sandbox. Each sandbox then starts its own server on port 0, so there is no port clash, and overwrites the property with its own URL. That is acceptable if the sandboxes don't run their tests at the same time, which I should confirm. I'll update the class comment and document the per-sandbox behaviour. A useful test runs a suite under two graphics modes and checks that both can reach their server.